In the spot ad config class, two fields are misnamed. The value parsed from the "l" key (stored as "lu"/"lurl") is the landscape ad image URL, yet the field is called a tracking URL. The value from "p" (stored as "pu"/"purl") is the portrait image URL, yet it is called a package name. These misleading names and comments invite misuse. The names and docs should say what the fields actually hold.

Today SpotAdConfig keeps a trackingUrl and a packageName, each with a setter and getter, under Chinese comments reading "ad tracking URL" and "package name". Every caller treats them as image addresses. The request parser reads "l" and "p" from the url object and picks which to set by refresh mode: 1 sets landscape only, 2 portrait only, 3 both. PreloadAdTask logs 横屏 for the first and 竖屏 for the second. The database persists them in columns "lu" and "pu", and the properties file writes "lurl" and "purl". A test already expects the ".png" URL from getPackageName. So the data is right and only the naming is wrong. I rename the fields to landscapeUrl and portraitUrl, along with their accessors and Javadoc, instead of adding new fields alongside the old ones. Keeping both would leave dead, misleading members.

This is a pure rename, so behaviour must not change. The JSON keys, the database columns "lu"/"pu" and the property keys "lurl"/"purl" all stay as they are. That keeps ads already stored on disk loading correctly. Every call site has to move together: SpotAdRequests, SpotAdDatabase (load, insert and update), PreloadAdTask, SpotAdPropertiesManager, and the test. The test should keep asserting that the portrait image URL loaded from storage comes back from the new getter, which shows the column mapping still holds.